On the detail screen, some episodes have no video file address, only the address of a web page that plays the video. Today these episodes never play. The cast sheet searches for devices but lists none, so there is nothing to pick and nothing can be cast. There is also no way to tip from the detail screen. Web-page episodes should play the video their page loads, and show the player's error if no address turns up in reasonable time. Found devices should be listed once each, and picking one should cast what is playing. Offer a tip, and hide it while an earlier tip's ad-free time still runs.

Right now `playVod` marks the chosen source and episode in the two episode adapters. It then always hands `playUrlBean.getUrl()` straight to `mVodVideoPlayer.setUp`, seeks to `mSeekPosition` and starts. That is fine for a file address. When the address is a web page, though, the player is fed HTML and fails. The hook other code calls to find a play address, `access$2900`, has an empty body. The `mParseFinish` flag and `mCastDevicePosition` are already declared, but nothing in this class drives them. The cast sheet's dialog code binds its view and starts a search, but no adapter is attached to it, so devices have nowhere to appear.

For web pages, I'll put a hidden WebView in the layout with JavaScript on, and load the episode page into it. Its client, probably `VodDetailActivity$46`, watches the page's requests for the first one that matches the source's link features. A `CountDownTimer`, probably `$45`, gives up after `PARSE_TIMEOUT` of 10 seconds, ticking each second. Both report to one `ParseUrlListener`: success calls a new `startPlay(url, title)`, and error calls `mVodVideoPlayer.onError(MEDIA_ERROR_UNKNOWN, 0)` so the user sees the player's error view rather than a stuck screen. I split `startPlay` out of `playVod` so the direct path and the found-address path share the setUp, seek and start steps. To decide which path an episode takes, I'll check `VodUtils.getUrlSuffix`: an empty suffix means a page. I prefer that to trying the address in the player first, which would show a failure before any fallback could run. `access$2900` then just forwards to `parseUrl`, and the two new accessors, `access$6200` and `access$6300`, expose the listener and WebView to those inner classes. A third, `access$6400`, probably lets them cancel or check the timer.

The edge cases are in switching. When a new search starts, any earlier timer is cancelled, `mParseFinish` goes back to false, and the player is released so the old episode stops while we look. When the user switches to a file episode while a search is still running, I set `mParseFinish` true first, so that a late match from the old page doesn't override the new choice. That assumes the client and timer honour the flag, which I need to confirm when writing them. In `onDestroy`, the timer is cancelled and the WebView destroyed along with the player, so nothing fires into a dead activity.

For casting, a `DeviceAdapter` over `item_cast_device` is built in `initView`, and a registry listener is registered there and unregistered in `onDestroy`. Each search reports previously found devices again, so `onDeviceAdded` adds a device only if it isn't already in the list. `ShowDialogTask` calls a new `initDeviceList` with the sheet's `rv_device` to attach the adapter. A click records `mCastDevicePosition`, refreshes the list so the pick is marked, and casts the player's current address via `VodVideoPlayer.getPlayUrl`.

The tip is a `tv_reward` view on the info page. It is shown or hidden in the data callback through `CheckIsShowAdUtils`. Clicking it posts `vod_id` to `Urls.API_REWARD`, and the callback records the click time. On answer, I store the click time plus `not_show_reward_ad_time` seconds as `not_show_reward_ad_timestamp`, hide the button, and toast `vod_reward_thanks`. Using the click time, not the answer time, keeps the window honest against a slow reply. The layout and strings need the new views and text.

Tests should pin these down. A web-page episode should end up playing the media address its page requests. A page that yields nothing should reach the error state once the timeout passes. Switching to a file episode mid-search should not be overridden by the old page. Devices found twice should be listed once, and a pick should cast the current address. A tip should send exactly one request carrying the vod id, store a timestamp the server's duration ahead, hide the button and show the thanks toast.